The code assigns empty lists through an opaque shared singleton, `me.w.b`, which is hard to read and ties callers to an unclear internal type. Empty-list defaults should use the standard Kotlin empty list across the codebase, so intent is obvious and the helper can eventually be dropped.

In this consumer, `affectedRadios` is set to `me.w.b` in two places. One is when the combined array of `myRadios` and `otherRadios` has length zero. The other is the outer else branch. The one-element case already goes through `AppUtils.singletonList`, and larger arrays go through `me.l_2.I1`. `me.w.b` is presumably an empty-list singleton, but its name says nothing. Other classes also declare fields and locals of type `w` directly, so the odd type spreads outward. I am replacing each use with `kotlin.collections.CollectionsKt.emptyList()`. That reads plainly and returns a `java.util.List`, which is what the surrounding code already treats the value as. I use the fully qualified name here, matching how `me.w.b` was already referenced, so no import has to be added.

The change is sweeping. Every caller that names `w` as a type has to move to `List`, as the graph view's `primary` and `secondary` fields do. Stale `me.w` imports also have to go. I still need to check whether anything compares lists by identity with `me.w.b`, because that would break once a different empty instance is returned. A test should pin down that an empty radio array, and the branch that skips the arrays entirely, both give an empty list to the adapter.